The singleton that provides the location proxy and the word filter is called ModuleManager2. The name sits right next to ModuleManager and says nothing about what the class does. Call sites in chat, publishing, play creation, group apply and game recommendation all read confusingly as a result. We want that accessor to carry a descriptive name, with every caller moved over and behaviour left unchanged.

In ChatFragment, ModuleManager2.getInstance() is used in two ways. It supplies getLocationProxy().requestLocation(...) when a network is available, and getWordFilter().filter(content) in both text-message paths. The same pattern shows up in PublishTopicActivity, NewsPublishActivity, CreateUserPlayActivity, GroupApplyActivity and RecommendGameActivity, which also call containsIllegal, containsSensitiveWord and getSensitiveWord. Those classes import ModuleManager as well, so readers end up with two managers whose names differ only by a digit. The rename to RemoteServiceManager suggests the class hands out these services through a remote binding, but I should confirm that against the class itself before relying on it.

I'm renaming the class itself rather than adding a wrapper or alias. Keeping ModuleManager2 around would leave the confusing name in use, and a pure rename is mechanical and low-risk. The getInstance(), getLocationProxy() and getWordFilter() methods keep their names and signatures, so each call site only changes its import and its qualifier. The class file and every remaining reference have to move together, because a single leftover import breaks the build. That includes any references in manifests, reflection strings or proguard rules, which I still need to search for. There is no behaviour to test beyond compilation. A quick check that chat messages are still filtered and that location requests still go out on publish is enough.